The host that runs the app under Robolectric only gets through the simplest screens. It asks no one about runtime permissions and passes no activity results back. It ignores popups, toasts, services, the media store and push messages. It can only name views by id, and it types only literal text, so a login needing an SMS code or an image captcha can't be finished. Scripted sessions stall or behave unlike a phone. The steps should be able to drive real flows: answer prompts with `allow`/`deny`, add a picture with `photo:`, deliver `push:` messages, `drag` views, and type `{code}` and `{captcha}`.

Right now the host does everything itself. `main` starts the StubServer before JUnit runs and points the redirect property at it. `run` pushes the launcher activity onto a plain deque of controllers. `settle` idles the main looper, starts whatever `getNextStartedActivity` returns, and pops finishing activities, resuming the one below. The screen is the latest dialog if it shows, otherwise the top decor view. `find` only resolves resource ids. `type` calls `setText`, and `back` calls `onBackPressed` on the dialog or the activity. This model breaks as soon as the app requests a permission, expects `onActivityResult`, uses a popup window or a started service, queries MediaStore, plays audio, or waits for a JPush broadcast. None of these reach the app, so flows hang on screens a phone would get past.

I'll split the system's roles into their own pieces. An activity stack handles launch modes, parcelled intents and results. A started-services runner takes the services. A Screen finds the topmost window (popup over dialog over activity) and prints toasts. A Touches helper finds views by id, tag or visible text with a "#N" index, and taps the nearest clickable ancestor. Launch stays the coordinator. `settle` then idles, prints toasts, checks permissions and captchas, and loops while either `stack.settle()` or `services.settle()` did something. I use the non-short-circuit `|` so both get a turn every round, still capped at 50 rounds. `back` becomes a real KEYCODE_BACK down/up sent to the topmost focusable window, so popups and dialogs handle it the way they would on a phone.

For permissions I behave like the system. When an activity has a new last request, anything it needs no prompt for is answered at once. That means permissions already granted are granted, and ones the manifest doesn't declare are denied. Otherwise the prompt shows, and the activity pauses if it is on top. While a prompt is up, only `allow`, `deny` and `wait` are accepted. The answer grants the permissions if allowed, calls `onRequestPermissionsResult`, and resumes the activity only if I paused it and it is still on top. I keep the request seen per activity so an old request isn't answered twice.

The server has to move into the test. The host now reads the store's last SMS/e-mail code and captcha answers to fill in `{code}` and `{captcha}`. The store it reads is probably only the same objects as the server's if the server is created inside the Robolectric sandbox. So `main` only reserves a free loopback port and sets the property, and `run` starts and stops the server on that port. Reads of the store are synchronized on it. For captchas I track the last login and check answers separately and take whichever changed most recently.

`wait` needs both clocks. The loop advances the looper 50 ms at a time until the app's clock has run the whole duration and real time has passed too, so the server gets its time. The sleep per turn drops to 20 ms. `photo` decodes only the bounds, inserts a row into a content provider registered under MediaStore's authority, and writes the bytes. Relative paths resolve against `utalk.root`. Media lengths come from AudioSystem when the file is readable, otherwise 5000 ms. `push` sends the JPush MESSAGE_RECEIVED broadcast with title, message and extras JSON. `CookieSyncManager.createInstance` runs first because the WebView code probably expects it.

A test should pin down a few things. A prompt blocks taps and resumes the activity after the answer. An undeclared permission is denied with no prompt. `{code}` picks up the latest code. `back` on a popup dismisses the popup and not the activity. A tap on a disabled view does nothing.